The resend-code countdown in the email recovery screen's timer uses cryptic names: the callback parameter is `mis` and the computed seconds are `aa`. This makes the tick logic hard to read and maintain. Rename them to self-describing names without changing the countdown text or its behaviour.

Right now `onTick(long mis)` divides the milliseconds by 1000 into a local called `aa`. If `aa` is below 10, it prefixes a "0" and sets the button text to "0" + aa + "s后重发". Otherwise it sets aa + "s后重发". In both branches it disables clicking, and it only touches `email_back_get_code` when that view is non-null. The logic is fine. The names are the problem: `mis` and `aa` say nothing, and a reader has to lean on the comment to work out the units. I'll use `millisUntilFinished`, which matches the parameter name of the `CountDownTimer.onTick` callback being overridden, and `second` for the truncated whole seconds.

This is a rename only. The division, the `< 10` check, the null guards and the text stay exactly as they are. A test, if one exists, should confirm that 9500 ms still shows "09s后重发" and 12000 ms shows "12s后重发". Similar timers in other fragments probably use the same names and are worth a look.